The request helpers in this circle module still rely on the old shared-library names for scheduling and result handling. The shared network and threading pieces have been renamed, so these helpers no longer compile against them. They need to build again with request behaviour unchanged.

Right now CircleStatusChecker subscribes its examineCircle call on WorkerSchedulers.worker() and observes on MainSchedulers.mainThread(). Its ResultObserver handles the reply by overriding onResult. The shared libraries now use different names. The background scheduler is BackgroundSchedulers.background() in the schedulers package. The main-thread one is MainThreadSchedulers.mainThread(). ResultObserver's success callback is onSuccess. The old imports and the override no longer line up. The override is the risky part: if the method name on ResultObserver changed, a leftover onResult would fail to compile because of @Override, or without @Override it would silently never be called.

This is a plain rename, so I keep everything else as it is. That covers the lifecycle binding through ScopeConverters and AndroidLifecycleScopeProvider, and the rule that success reports the status that was sent. The same swap goes through the sibling helpers: StringResultRequest, CircleActionHelper (both its subscribe paths), and CircleCommentRequest. CircleActionHelper's ToastUtil also moves to the toast package. A test should confirm that a code-200 reply still reaches onSuccess and notifies the listener with the submitted status.